In MenuCartTest, looking up a product's menu row fails whenever that product sits outside the visible part of the menu RecyclerView, because its view is not laid out. Tests should find any product on the menu, however long the list, instead of failing on an assertion.

Right now `row(product)` searches `menuRecyclerView` once with `find` and asserts that the result is non-null. Then it walks up the parents until it reaches `product_layout`. A RecyclerView only inflates the rows it shows, so a product further down the menu has no view yet. The assertion fails even though the product exists in the adapter. The cause is virtualization, not a missing item.

I'll keep the first direct lookup. If that misses, I'll step through adapter positions from 0 up to `getItemCount()`. For each position I call `scrollToPosition(i)`, let the UI settle with `AppHost.idle()`, and search again, stopping as soon as a view turns up. I don't know which position holds the product, because `find` matches on the product text, so scrolling through positions is simpler than trying to map product to index. If the product really is absent, the loop runs out and the existing `assertNotNull` still reports it clearly. The parent walk afterwards stays unchanged. A test should click or check a product that sits below the first screen.